In the Tippr web view, a completed purchase can be confirmed more than once. If the confirmation page loads again, or a later URL still matches the completion check, the app runs the confirmation again. Each purchase should be confirmed exactly once for the life of that web view client.

Right now, every time a page load reaches the completion branch, `checkForPurchaseComplete(url)` is evaluated. Whenever it returns true, the client syncs cookies through `CookieSyncManager.getInstance().sync()` and goes on to confirm. Nothing records that a confirmation already happened. A reload, a redirect chain that passes through the completion URL twice, or back-navigation onto it probably fires the confirmation again, and that may double-report the purchase.

I'll add a boolean field on `TipprWebViewClient`, initialised to false. I'll test it before calling `checkForPurchaseComplete`, so the URL check is skipped once the flag is set. I'll set the flag as soon as the branch is entered, before the cookie sync and confirmation, so a re-entrant load can't slip through. The flag lives per client instance, which fits one offer per client. A test should load the completion URL twice and check that confirmation happens once.